Code that needs an application-level context from the module manager reaches it under several different accessor names: `e()`, `getApp()`, `getAppContext()` and `getApplicationContext()`. One of these, `e()`, gives no hint of what it returns. Callers should use one clearly named accessor so the code is readable and consistent.

In MemoryChecker, three early-exit branches show a toast: storage is inaccessible, the game root file is null, or free space is below `needMemory`. Each one calls `BBModuleManager.e()` twice, once as the toast's context and once to look up the string. Other callers reach the same kind of context through `getApp()`, `getAppContext()` or `getApplicationContext()`, and `e()` is the least readable of these. I am settling on `getContext()` and moving every call site to it. A purely local alias wouldn't fix the inconsistency elsewhere.

This file's logic stays the same. The same string resources are used (`service_progress_open_memory_empty` and `service_offline_download_memory_empty`), the same `showToast` guards apply, and each branch still returns false. The work is mostly mechanical. I need to make sure `getContext()` exists and returns the same object the old accessors did, and check whether the old accessor names are still needed anywhere. A test should confirm that each failing branch still shows the expected message when `showToast` is true and returns false.